The income/pay list screen leaks database resources. Each time the list is re-queried, the previous cursor is left open, and the database helper is never closed when the screen goes away. Repeated filtering or opening and closing the screen should not leave cursors or database connections open.

In ActivityIncomePay, renderListView overwrites mCursor with a fresh query. It calls getincomeRecordByCondition when ActivitySelect is 0 and the pay query otherwise, then builds a new SimpleCursorAdapter over it. The previous cursor is simply dropped, and it is probably still registered as managed, so it lingers until the activity dies. Nothing closes mDbHelper on exit either. The fix is to remember the old cursor first and release it only after list.setAdapter has swapped in the new adapter, so the list never points at a closed cursor. Before closing the old cursor I also call stopManagingCursor on it, so the activity doesn't later try to requery or close it again. On the very first render old is null, so I guard for that.

I add onDestroy calling mDbHelper.closeclose() after super.onDestroy(). The name is odd, but it is the helper's existing close method. I'm applying the same pattern to the sibling activities. A test should re-filter the list several times and then finish the activity, and check that no cursor-leak warnings appear and the list still shows the current rows.